The single-argument callback dispatcher routes each kind to static-style helpers such as ActorActivity.onFetchSuccess, DetailsActivity.onSeasonOpened and SearchActivity.onSearchResults. Several of these are not members the screen classes actually provide, and the fallback branch calls a helper with an unclear name. The dispatcher should reach the real behaviour on each owning class. Kinds whose handling exists only inside an inline lambda should fail loudly rather than pretend to work. Existing kind numbers must keep meaning the same handlers, because dispatchers are created with those numbers elsewhere.

Right now `CallbackDispatcher.invoke` switches on `kind` and, for most branches, calls a static-looking function that takes the owning object as its first parameter: `FilterAdapter.Holder.invokeClick`, `ActorActivity.onFetchSuccess`, `MoreActivity.handleMoreResponse`, `PlaybackFragment.handleEpisodesResponse`, and so on. The fallback calls `SequencesKt___SequencesKt$minus$1.a` with a `Ref.BooleanRef`. That name is unclear and does not say what the step does. I need each branch to reach code the project really has, and the numbering must not shift, because the comment warns that renumbering sends existing dispatchers to a different handler.

The cause is that much of this behaviour lives as instance members or as lambdas written inline at the call site, not as static helpers. Where a member exists, I call it on the cast target: `FilterAdapter.click`, `MoreActivity.handleMoreResponse`, `OrderActivity.onSendOrderError`, `ProfileActivity.bindProfile`. For kind 7 the comment says the binding sits in `target` and the activity in `argument`. So the call goes through `argument as ProfileActivity`, and the binding in `target` is no longer used. Kind 5 likewise no longer needs its binding argument. I still need to confirm that these members are visible from this package and take exactly the parameters I pass.

Kind 1 is the fetch-success lambda in `ActorActivity.fetch`. I write its body out here: make the scroll view visible, finish the loading layout, then call `setupUI` with the `PostInfoResponse`. That means `visible()`, `finished()` and `setupUI` have to be reachable from this class, which I still need to check. Kinds 3, 8 and 10 have no member at all. Their work is done inline in `DetailsActivity.setupAdapters`, `SearchActivity.search` and `PlaybackFragment.getLinks`. Copying that logic here would create a second copy that can drift. So these branches call `error(...)` with a message naming the lambda that owns the behaviour. This keeps the numbers stable and fails loudly instead of doing the wrong thing. The sibling callbacks for playback and dispatch take the same approach, and the `NetworkClient` body helpers are being made public in the same effort.

The fallback becomes the filter step of `Sequence.minus` for a single element. The `BooleanRef` records whether a match has been dropped yet. The first value equal to `argument` returns false and sets the flag. Every later value, including later equal ones, returns true. Equality is `==`, so a null `argument` drops the first null value.

Kind 9 keeps calling `StartActivity.onWatchHistorySent`. The casts become `HashMap<Number, Number>` and `() -> Unit` so the types match what that function probably expects. These casts are unchecked because of erasure, so a wrongly typed map would only fail later, inside the handler. Kinds 2 and 4 stay as they are. With the other branches changed, the imports for `DetailsActivity`, `SearchActivity`, `PlaybackFragment`, the search, more and profile bindings, `EpisodesResponse`, `LinksResponse`, `SearchResponse` and `Function0` are no longer needed.

Tests should pin down the following. Kind 0 calls `click` with the filter and data. Kind 1 shows the scroll view, finishes loading and passes the response to `setupUI`. Kind 7 reads the activity from `argument`, not `target`. Kinds 3, 8 and 10 throw `IllegalStateException` with their messages. The fallback, given a flag and a sequence containing a repeated value, drops only the first match and keeps everything else.